The marketing consent fragment still resolves its view model class through the unclear call `Reflection.b`, while other fragments and activities now use Kotlin's readable runtime names. It should read consistently with them, so maintainers can tell at a glance what the view model setup does.

Today the constructor of MarketingConsentFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the KClass for MarketingConsentViewModel, and the store, creation-extras and factory providers tied to a lazily resolved owner. The class argument comes from Reflection.b. That name says nothing about what it returns. Elsewhere, such as FillCreditCardFragment, DorneNoFragment and TemplateActivity, the same step now calls Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, and the helpers there use their real Kotlin names as well.

I am changing only the call to Reflection.getOrCreateKotlinClass. The providers, the lazy owner and the order of the arguments all stay as they are. I still need to check that this file's Reflection import points to kotlin.jvm.internal.Reflection. If it points to an app-local alias, as DorneNoFragment's did, the import has to change too, along with any other aliased helpers in the file. Behaviour should not change: the view model is still created only on first read. A test should confirm that the fragment's view model resolves to a MarketingConsentViewModel scoped to the expected owner.